Every web-service call in the app builds its request body in a local variable named jsonformatorder, and in one spot jsonformatorder1. The name reads as if it were an order format and hides what the string is: the JSON-ish request body sent to invokeHelloWorldWS. Please rename these locals across the screens to one clear name so readers grasp each call at a glance. Behaviour must stay exactly the same.

In this activity there are three background calls. Two build "{categoryId:...,bitRate:...}" for wsAppCategoryWiseSongList, one using categoryId and the other tabCategoryId. The third builds "{appDevId:34,userId:...}" for wsAppCategory. Each keeps the string in a local called jsonformatorder and hands it straight to webservice.invokeHelloWorldWS. The same name shows up in the favourites fragment, the slider fragment, the splash screen and the player, and the player also has a jsonformatorder1. The name says nothing about the string being a request payload. So I'll call it jsonRequest everywhere. It is short and matches how the string is used.

This is a pure local rename. Every declaration stays local to its own method, so using the same name in several methods, or more than once in one file, can't collide. In the player, jsonformatorder1 lives in its own block, so it can become jsonRequest too. In MainActivity_Slider the variable is declared just before the try, so the declaration and both of its uses have to change together. I won't touch the concatenated content, the unquoted keys, the null handling, the endpoint names or the swallowed exceptions. No test should see any difference. At most, a check that the request strings and endpoint names are unchanged would pin that down. I still need to search the other files for any leftover occurrences so the naming ends up consistent.